The video comment row binding can only be driven by the datum details view model, so the video details screen cannot use it for its comments. Its third view is also exposed as a title text, while a video comment row shows a time. I want this binding to take the video details view model, the comment bean and the row position, with the time view exposed in place of the title. The datum details screen's comment rows must keep working exactly as they do now. That way both screens get a row binding matching their own view model and layout.

Right now ItemVideoCommentBinding is an abstract ViewDataBinding with three public final views: contentText, container and titleText. It has three @Bindable protected variables: a DatumDetailsVModel, a VideoComtBean called mBean and a boxed Integer mPosition. The abstract setters are setViewModel, setBean and setPosition. Because the view model type is DatumDetailsVModel, the video details screen cannot bind its comment rows through this class. Its click handling is meant to go to VideoDetailsVModel, probably through handleItemClick keyed by position.

I could have made the view model type generic or added a second video-specific binding beside this one. Instead I move the datum shape into its own abstract class, ItemDatumCommentBinding, with the same views, variables and setters. This class then becomes the video one. I retype the view model to VideoDetailsVModel, rename the bean setter to setCommentBean, and replace titleText with timeText. The constructor keeps the same parameter order: binding component, root, local field count, then content, container, time. That keeps the generated implementation's call simple. The variables are now plain protected fields named commentBean, viewModel and position, with no m prefix and no @Bindable. It still needs a look whether the BR ids the implementation notifies on come from somewhere else.

The main edge case is position. It is a boxed Integer and setPosition accepts null, so an unset position is null, not 0. Any code that unboxes it for a click callback without checking first will throw. The implementation has to guard that before dispatching.

Other places need updating. Adapters that call setBean on the video row must call setCommentBean instead. Anything that reads titleText must read timeText. The datum details adapter and layout have to move to the split-off binding. The implementation class must extend this base with the new types.

A test should check three things. First, binding a VideoComtBean, a VideoDetailsVModel and a non-null position fills the time view and routes clicks to the video view model at that position. Second, a null position does not crash. Third, datum comment rows still bind through their own class.